The offline panel still hands out its offline panel component and offline app component through explicit getter methods. Those should read as ordinary Kotlin properties so callers use idiomatic property access. The offline reader activity must keep getting the same two components when it builds its view model container factory.

In onCreate, the activity currently calls panel.getOfflinePanelComponent() and panel.getOfflineAppComponent(). It passes both results, together with the application, into OfflineViewModelContainerFactory. The panel side is probably changing to expose these two components as properties instead of functions. Once that happens, the explicit getter calls here either stop compiling or look out of place. The fix on this side is just to read panel.offlinePanelComponent and panel.offlineAppComponent. Nothing else in the factory construction or the injection ordering changes. The comment still applies: the container outlives configuration changes, and injection has to finish before workbook, resourceId or docLoadView is used.

I still need to look at how the panel defines these properties. If they turn out to be lazily created or built fresh on each access, a recreated activity could receive different component instances than before, and that would change behaviour. Other callers of the old getters also need updating. A test should confirm that the factory receives the same components the panel exposes, including after activity recreation.